The photo gallery viewer screen does not compile against the Android support library. It calls the pager, the permission check and the alert dialog builder through short, unclear names (ViewPager.e, a, b, a_2, c.a) that match none of the library's real types or methods. The wallpaper helper calls also use names the helper does not offer. The screen should build and behave as intended: it opens at the requested photo, refreshes captions as pages change, asks for storage permission with an OK/Cancel explanation, and sets wallpaper through the chooser. The sibling gallery screen needs the same dialog fix.

The viewer activity declares that it implements ViewPager.e, and it overrides three callbacks named a(int), a(int, float) and b(int). None of these names exist in the support library's ViewPager, so the class cannot compile. The same holds for pager.a(itemIndex, false) when opening at the index from the extras, for android.support.v4.content.a_2.checkSelfPermission, and for the builder chain android.support.v7.app.c.a(...).b(...).a(...).b(...).a(). The intent is clear from the surrounding comments, but the names themselves are unclear. I need to map each one to the real API.

The interface is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third argument, positionOffsetPixels, which the current two-argument override lacks. I add that argument but keep the body as it is: it still calls updateFragment with the current captions state and no animation. onPageSelected keeps clearing pager.d and updating the fragment. The pager type has a package-visible field d for per-page state, so that line can stay. Jumping to the requested index becomes setCurrentItem(itemIndex, false), which keeps the no-smooth-scroll behaviour. The -1 guard stays in place.

The permission check goes through ContextCompat.checkSelfPermission. The comparison against 0 stays, and 0 is PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and then create().show(). The current chain passes the listener twice but gives no button text, so I have to choose labels. The stock android.R.string.ok and android.R.string.cancel fit an explanation dialog and need no new resources. Both buttons keep routing to the same listener, just as they do now. The other gallery activity builds the same dialog inline with the same unclear chain, so I fix it the same way there to keep the two prompts consistent.

For the wallpaper flow, the helper exposes isIntentSupported, hasFallback and applyFallback. The current calls to useChooser, hasAlternative and openAlternative would not resolve, so I rename them at both call sites. I could add aliases in the helper instead of touching this file. However, that would leave two names for each choice and invite drift. Renaming the callers is the smaller change.

The behaviour of the condition stays exactly the same. The check is SDK_INT >= 9 OR isIntentSupported(), and since the helper returns true, the chooser path always runs. The direct setStream branch remains reachable only on paper. The ActivityNotFoundException handler first asks hasFallback(). That returns false, so it goes straight to the setStream attempt. Both remain as they were, and I am not changing that logic here. The storage request code stays at 2, which is what onRequestPermissionsResult handles.

A test should pin down four things. The activity should be usable as an OnPageChangeListener on the pager, and selecting a page should null out pager.d and update that fragment. Launching with an index_position extra should land on that page, while -1 should leave the first page shown. When a rationale is required, the storage prompt should show a dialog with both a positive and a negative button. Whether other unshown files still reference the old short names probably needs a project-wide search before I call this done.